The Hilt fragment base classes build their wrapped contexts and check repeated attaches in inconsistent ways. Some construct Hilt's internal fragment context wrapper type directly. Others route the onAttach guard through a project-local check helper or project-specific component and view-model factory types instead of Dagger Hilt's own APIs. The settings fragment's injectable base should match the other base classes: it should build its context wrappers through Hilt's supported fragment component manager and guard repeated attaches with Hilt's own precondition check. The runtime behaviour should stay the same.

Right now InjectableFragmentBase creates its wrapper with new ViewComponentManager.FragmentContextWrapper in two places. The first is initializeComponentContext, which wraps super.getContext() only once and keeps that first wrapper. The second is onGetLayoutInflater, which wraps the inflater on every call. Separately, onAttach guards against reattaching to a different activity through app.basket.Check.check. The condition is that the stored componentContext is null or that FragmentComponentManager.findActivity resolves to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

FragmentComponentManager already exposes createContextWrapper, so I'll go through that. I won't name the wrapper class inside ViewComponentManager, and the ViewComponentManager import goes away. For the guard I'll use dagger.hilt.internal.Preconditions.checkState. It keeps the same condition and the same message, so the only thing that changes is which helper throws. I'm keeping the control flow of onAttach as it is. The failure mode also stays as it is: a retained fragment that reattaches to another activity still fails the check, because the kept wrapper still points at the first activity.

The sibling bases need the same treatment: HiltFragmentBase, HiltBottomSheet and HiltFragment. Some of them also switch to GeneratedComponentManager and DefaultViewModelFactories. After that, I should check whether app.basket.Check still has any remaining callers. A test should confirm three things. The layout inflater's context still resolves the fragment's component. A second attach to the same activity passes. An attach to a different activity throws with the unchanged message.